In PercentCornerSize, the calls to helpers have single-letter names: ArgumentPrecondition.a, SizeMath.b, and the override a(long, ComposeDensity). Readers cannot tell what the code does without opening each helper. Maintainers want names that describe behaviour, so the corner-size logic reads plainly. Behaviour must not change.

Today the constructor stores percent first and then checks it. If f is below 0 or above 100, it calls ArgumentPrecondition.a with the range message. As the existing comment says, NaN is never reported. The override a(size, density) takes SizeMath.b(size) as the dimension and returns percent / 100 times that. From the comment's example and the use of "dimension", b seems to give the smaller side, so the name minDimension fits. I'll rename to throwIllegalArgumentException, minDimension and toPx. I'm only renaming, not changing logic. The ordering of field-then-check and the NaN gap stay as they are.

Renaming a method on the CornerSize interface means updating the interface and every other implementation and caller to toPx. The helpers' own declarations and their other callers have to be renamed in the same pass, or the build breaks. The same kind of renaming is happening in IconLabelMeasurePolicy. Tests should pin the output: 25 percent of a 200 dimension gives 50. They should also check that values outside [0, 100] still throw.